The shared SharingStarted strategy that view models use for shareIn and stateIn is named inViewModel, in lower camel case. Other predefined strategies follow a different naming style, so this one stands out in code reviews and IDE completion. It should be renamed so its name follows that convention. Every view model that uses it should pick up the new name, and their sharing behaviour should stay exactly as it is today.

In this view model, several flows are shared through the custom strategy imported from de.elletec.plus.entities.common. They are playlistShared, a shared flow whose value falls back to false, and the displayed list built with stateIn. Each passes SharingStarted.inViewModel. The other predefined strategies I know of, Eagerly, Lazily and WhileSubscribed, are capitalised, so lower-camel-case inViewModel reads like a local function and not a strategy constant. I'm renaming the declaration in the common module to InViewModel. I'll check the definition itself, probably an extension property on SharingStarted's companion, while I'm there. Only the identifier changes, not what it returns.

I could keep a deprecated inViewModel alias to ease the migration. But this is one codebase, and leaving the alias would keep both spellings in use. So I'm updating every caller directly: the import and each shareIn or stateIn call here, and likewise in the album, artist and bookmark view models and any others that use it. Replay counts and initial values such as replay = 1 and emptyList() stay exactly as they are. Because the compiler will flag any caller I miss, a full build is the real check. A test of the strategy itself, if one exists, only needs the new name. Nothing about subscription timing should be asserted differently.